The community login form runs its whole sign-in flow inside one coroutine that submit launches privately. Nothing else can drive the form's state or start the sign-in. That matters now because a shared action dispatcher is taking over the screens' reducers, and the login reducer has to read and write the form state and start the sign-in as launched work. The view model should expose both, and the form must behave exactly as before.

Today the submit path marks the form as submitting and then launches a coroutine in viewModelScope that does everything. It casts repository.target to SessionManager and calls loginCall through mapHttpError(false). On success it clears the submitting flag and sends on _authenticated. It rethrows CancellationException, and any other exception ends in the error state built by toErrorReason. None of this can be reached from outside, so the dispatcher's login reducer (opcode 10) and the new task runner's kind 0 have nothing to call.

I'll move the body into a public suspend signIn(form) and have submit just launch it. Keeping the existing launch, rather than copying the logic into the reducer, leaves one implementation. I'll also expose the state as a @JvmField uiState, wrapped through r9.h0_2 over _state cast to MutableStateFlow<Any?>. What that wrapper does is unclear and still needs a look. signIn takes the form as it was captured before the state went to submitting, so the credentials are the ones that were submitted. A test should check three things: success clears submitting and emits authenticated, a failure sets the error reason, and cancellation still propagates.